Clearing saved download-episode info does not clear it. The clear routine looks in an app-private folder, but the episode info files are written to a folder on external storage, so the stored entries remain. Clearing should remove the files that were actually saved.

At present, clearDownloadEpisodeInfo builds its root folder with mActivity.getDir(DOWNLOAD_EPISODE_INFO, Context.MODE_PRIVATE). Its own javadoc admits that this is a different place from the external-storage directory used by the methods above it. Because of that, the per-episode files those methods create are never listed or deleted. I will point the root at new File(Environment.getExternalStorageDirectory(), DOWNLOAD_EPISODE_INFO) so it matches where those methods write, and update the javadoc to say so. The existing loop stays the same: it checks exists and isDirectory, then deletes each entry that delete() can remove.

There is an edge case: without a mounted card the folder may be missing, and the exists/isDirectory guard already covers that. A test should create entries for two albums through getDownloadEpisodeInfoFile. It should then clear them and assert that both files are gone and that reading one afterwards returns null.